In the hide-apps screen, the method the save button calls is named as if it restarts loading, yet it starts a thread that saves the hidden apps. A local in the app-loading code is also vaguely named. Both names should match what the code does, so readers aren't misled.

HideAppsFragment has a package-private method, startLoading, that builds a new HideAppsSaveThread and starts it. HideAppsClickListener calls it from onClick, and that class's comment says a tap "restarts the hidden-app loading". The method saves; it doesn't load. Anyone reading the click path would think the save button reloads the list. I'll rename the method to saveHiddenApps, update its one caller in HideAppsClickListener, and rewrite that class comment to say the tap saves the hidden apps and closes the screen. The closing part probably happens in the save thread and still needs a check. Callers elsewhere in the project also need a look.

In loadApps, the local appList holds the result of getAllApps and is copied into apps. I'll call it allApps to match the call. Neither change alters behaviour. The thread's isAlive guard stays as it is, and its comment already explains it. A test of the click should check that the save thread runs, and the build should still compile.